NativeImageView, the native image component, is hard to read and maintain. Its view id is kept in a field called viewId2, and inside applyJson the image path read from the "iconPath" key sits in a local called re. Neither name says what it holds. I want the names to match their meaning, so the next person who changes the loading logic understands it at a glance. Behaviour must stay exactly as it is.

NativeImageView keeps its id in viewId2, and getViewId and setViewId read and write it. In applyJson the mandatory "iconPath" value goes into a local named re. That value is checked with URLUtil.isNetworkUrl. If it is a network URL, LetoApp's image loader fetches it. Otherwise it is prefixed with "/" when it is not already absolute and read through engine.getFileSystem().readFile. The "2" suffix and the two-letter local hide what each holds, and the comments in the method already talk about "iconPath", so the code and its explanation disagree.

I'll rename the field to viewId and the local to iconPath. The setter's parameter is already called viewId, so the assignment has to go through this.viewId to stay unambiguous, which it already does. Renaming the getter and setter themselves is out, because other classes probably call them. The field is private, so nothing outside this class should refer to it, though a search for viewId2 across the project is still worth doing.

The local is reassigned when the slash is prepended, so it still cannot be captured by the anonymous callbacks. It must stay as plain use before the calls. The missing-key JSONException path and the network/local branching are unchanged. A test should pin down two things. First, setViewId followed by getViewId round-trips. Second, a relative path like "img/a.png" still reaches readFile as "/img/a.png".